The test driver's taps and app reopening don't behave like a real device. A tap on a view that doesn't take taps does nothing, though on a phone the enclosing clickable view would respond. Opening the app after it has closed fails instead of starting it fresh. Tests need both to match real behaviour, for example tapping a radio button inside a clickable row.

Right now `tap` only refuses a disabled view, then calls `performClick` on exactly the view it was given. If that view isn't clickable, for example a radio button inside a row whose parent layout owns the click listener, the tap goes nowhere. So tests like the friends chips dialog fall back to reaching into the recycler and clicking `mainLayout` by hand. I'll walk up through parents while the view isn't clickable and the parent is a View, then tap whatever I end up on. The ancestor that receives the tap can itself be disabled, so I need a second enabled check. Its message can't reuse the resource entry name, because the ancestor may have no id.

`open` always calls `inFront` and `resumeTop`, which assumes a task exists. When the activity stack is empty, meaning the app was closed, it should call `start()` instead. `background` still gets cleared in both cases. The test should tap a non-clickable child and see its clickable parent respond. It should also reopen a closed app and see a fresh start.